The curve control fragment is hard to read because its local names and parameters say nothing about what they hold. The local that holds AppConstants.curveValue is called textSize, although it holds the curve value and not a text size. The onProgressChanged callback takes an int named i and a boolean named z. Please rename these so the code reads plainly. The fragment must behave exactly as it does now: the same seek bar positions, the same displayed values, and the same snapping.

In this fragment, updateProgressDisplay and the view setup each read AppConstants.curveValue into a local named textSize. They offset it by 360 to get the seek bar position, store that in the progress field, and pass it to setProgress. The name suggests a font size, and that misleads anyone reading the curve logic. The onProgressChanged parameters are named i and z. The branch on z decides between the user-drag path and the programmatic path. In the drag path, positions 351 to 359 snap to 360. The programmatic path uses the stored progress field. You can only tell which path is which by knowing the SeekBar listener signature.

I'm doing pure renames: textSize becomes curveValue in both places, and the parameters become progressValue and fromUser. These names match the SeekBar callback's meaning. I'm keeping the existing comments. The comment in the else branch refers to "position i", so it needs the new parameter name to stay accurate. I'm not touching the duplicated (int)(curveValue + 360f) expression or the unused seekBar.getProgress() call. Folding those together or removing them is a separate behavioral cleanup, and this change should be provably behavior-neutral. The same kind of rename is happening in the gradient picker fragment too.

There is nothing new to test beyond what existing behavior tests cover. Any test should confirm three things. A curveValue maps to progress of curveValue plus 360. Drag positions 351 through 359 still snap to 360. A programmatic update still reads the stored progress field rather than the reported position. The parameter names don't leak anywhere outside this method, so no callers need changes.